In the notification helper, the pending intent built from `indIntent` is stored in a variable named `dtPendingIntent`. The name doesn't match its intent or its builder, `indBuilder`. It should be renamed to fit that naming so readers don't look for a "dt" notification that isn't there. Behaviour must not change.

Right now this block builds `indIntent` with the single-top and clear-task flags and puts in the `is_notification` and `launch_mode` extras. It wraps that in a `PendingIntent` called `dtPendingIntent` and hands it to `indBuilder` through `setContentIntent`. The `dt` prefix doesn't match the `ind` naming around it. Whoever edits this next may think it belongs to some other notification. I'm renaming it to `indPendingIntent`, which matches `indIntent` and `indBuilder`. I'm not changing the request code, the flags or the extras. This goes with other tidy-ups that replace vague names with descriptive ones, such as `periodList` and `cause`.

The variable is local, so the only places to update are its declaration and the single `setContentIntent` call. I should check that nothing else in the method uses `dtPendingIntent`, and that the new name doesn't clash with another local. No test is needed for behaviour. It's enough that the code compiles and the notification still opens the same activity when tapped.